On the teacher ranking tab, switching from a ranking that has teachers to one that returns an empty list leaves the previous top-three podium on screen. Names, avatars and scores stay from the earlier tab, and so does the rest of the list. An empty ranking should show an empty podium and list, so users are not misled by stale leaders.

The method in Fragment2 that renders ranking data fills tvName1–3, userLogo1–3 and tv1–3 only when userDataList holds enough entries. It only calls paihangbangAdapter.setNewData when the list has more than three entries. With an empty result, neither branch runs, so the widgets keep what the previous sort showed. The fix is to give both branches an else. In the else, I blank the three names and scores, null the avatar drawables, and also clear their tags, since the tag probably carries the teacher used for clicks. The adapter gets an empty list. Resetting in the else keeps the populated path untouched. Clearing everything up front would also work but changes more. Short lists of one to three teachers still need a look.

The test should pin down the tab switch. I wrap the real getTeacherBrandList handler so that any sortBy other than "1" returns an empty data array. I open the friends tab and wait for tvName1 to fill. Then I click the bang2 tab and assert that tvName1 becomes empty.